When I open a photo from my own album in the user photo fragment, the image pager has no way to delete it. The owner of an album should be able to delete their own photos from the pager. Visitors viewing someone else's album must not get that option.

Right now `openImagePager` in `UserPhotoFragment` builds an intent for `ImagePagerActivity`. It carries the image index and the serialized photo list, and nothing else. So the pager can't tell whose album it is showing. The pager probably reads a "flag_user" extra to decide whether its delete control is visible. I need to check that, but the test expects the delete view to be GONE without the extra and VISIBLE when it is set to "flag_user_myself". So the fix on this side is to add that extra only when `memberId` matches the logged-in account's member id from `TalkBallApplication.getInstance().getAccount().getMember_id()`.

I compare with `memberId.equals(...)`. That assumes `memberId` is non-null by the time a photo is tapped, which still needs a look. A null account member id just yields false, so the pager stays read-only for anyone else. A test should open the pager with and without the flag. It should assert the delete control's visibility, and check that confirming a delete removes the photo from the backend.